The collections screen does not work as a paged list. Its fragment keeps its view model under an unclear type that offers nothing a pager can use. Its adapter, genre selection and product type are also private, so nothing outside the fragment can load pages into the list. The screen should page through collections, showing either one genre's collections or all collections of the current product type. Pages should load as the user scrolls, and items already loaded should survive when the view is recreated.

Right now `CollectionsFragment` holds a private `productTypeOrdinal` (default -1), a private `productType`, and a private lazy `adapter`. Its `viewModel` is declared as `ReloadContinuation`, an unclear type. I want the fragment to hand a view model that exposes a cached `PagingData` flow to a paging-based `CollectionsAdapter`. The piece that collects pages and submits them to the adapter lives outside the fragment. So it needs public access to `viewModel`, typed as the collections view model, and to the adapter. I rename the adapter to `collectionsAdapter` so it reads clearly from outside. I expose the genre as `selectedIndex`, documented with -1 meaning all collections. `productType` also becomes public, so the fragment's creator can set both before the view model is first accessed.

The view model takes `ContentType`. I import it under the alias `ProductType`, so `ProductType.AUDIOBOOKS` and the other uses keep compiling without touching them. I keep the view model lazy through `viewModels` with `CatalogViewModelFactory`. The existing comment still holds: `selectedIndex` and `productType` are read on first access, so they must be set before then.

For edge cases, the view model treats only a positive id as a genre. That means 0 behaves like -1, which I should check matches how genres are indexed. Its `provider` is lateinit and must be set by the factory before the first page. I still need to check that `CatalogViewModelFactory` builds this view model and sets the provider. The adapter is reused across view recreation, and `cachedIn` should let a new collection resubmit loaded pages. Tests should cover that -1 lists all collections of the product type, that a genre index lists that genre's collections, and that items survive view recreation.